The task wrapper, its factory and the data-store provider disagree on the type of interactor they pass around. The factory hands the task an interactor it cannot accept. All three should agree on one interactor type so the task can be built and run again.

ExecutingTask holds a RemoteInteractor and, on its executor, asks it isValidRequest on the wrapped command, running the command directly when the answer is false. InteractorFactory, though, pulls a plain Interactor from InteractorModule and passes it to the ExecutingTask constructor, which expects a RemoteInteractor. That type mismatch is the break. The provider side is moving to VoiceInteractor, since DataStoreProvider now returns it from get() and provideInteractor(). So I retype the field and constructor parameter here to VoiceInteractor rather than adding a cast or an adapter in the factory, which would only hide the disagreement. The check has to call that type's method, named AccessibleObject, which is an unclear name. It still takes the RemoteWrapper-wrapped command and returns a boolean, so the run-on-false logic and the RemoteException catch stay as they are.

Other files probably change as well. The store's getInteractor, InteractorModule.provideInteractor and any other callers of the old types or isValidRequest still need a look. A test should check that the factory builds an ExecutingTask from the module-supplied interactor, that a false answer runs the command on the executor, and that a true answer does not.